The CRL verification interfaces use parameter names and Javadoc that misdescribe what happens. The CRL collection passed to `verify` is said to be input, yet it receives the CRLs used. The two `EnuRevReq` arguments are named `preference` and `revReqAlt`, which hides that they are the end-certificate and CA requirements. Callers need names and docs that match the behaviour.

The Javadoc on `CRLVerifier.verify` says it checks status using internal stores and/or the CRLs passed in `providedCRLs`. The public `UniCRL` doc describes that parameter the same way, as CRLs considered in place of the stores. The collection seems to be an output: the CRLs used in the check get added to it. So I rename it `usedCRLs` and rewrite both docs. They should say only internal stores are consulted and the argument may be null. In `verifyOnGivenData`, `preference` and `revReqAlt` become `endRevReq` and `caRevReq`, the revocation requirement for the end certificate and for CA certificates. This matches the naming I'm adopting in `UniX509` and `UniOCSP`.

These are signature-level renames only, so argument order and types stay the same and no caller breaks. `DefaultUniCRL` needs its overrides and pass-through calls renamed to match. I should still check whether `CrlStatusChecker` really fills the collection rather than reading it. A test should pass an empty collection and assert it contains the CRLs consulted afterward, and that null is accepted.